The home screen no longer builds now that the rest of the app has moved to new names. The base screen hooks, the login client, the preference, crypto and update helpers, and the sync service have all been renamed or moved. The home screen still uses the old names, still calls unclear members on the pager, and points at a tab view id that has changed. It needs to match the new APIs while keeping the same behaviour: auto-login on start, the update check, the sync service, and three tabs with an optional send tab. The statistics tab must refresh when it is opened.

Today the home screen overrides `configureToolbar`, `bindViews` and `initData` and calls `initContentView`. The other screens have already moved to `setLayout`, `initViews` and `setContentViewWithToolbar`, so these overrides no longer match anything in `BaseActivity`. The data hook is probably now `initList`, the auto-login flag `needLogin`, and the hook that sends the user back to login `openHome`. That last name reads oddly for a method that starts `LoginActivity`, but I still need to check the base class. The app also holds the current user as `userInfo` now, not `currentUser`. I will follow all of these renames and keep the behaviour inside each method the same.

The login flow now goes through `LoginApi` in the network package. Its callback is the nested `LoginApi.LoginCallback`, the factory is `LoginApi.create`, and the login call is `accountLogin`. `LoginActivity` already uses this interface. The old callbacks map over like this. `onLogoutSuccess` becomes `onAccountLogin`, which clears `needLogin`. If the user status is 3, it also removes the stored password and `always_online` and goes to login. `onKickedOffline` becomes `onError`, which clears the same two keys and goes to login. The interface also requires `onSiteLogin`, and the home screen has nothing to do there, so it stays empty. The password read from preferences is still decrypted only when its length is 9 or more, now through `Crypto.decrypt`. The update check becomes `UpdateManager.checkUpdate`, and the sync service is now `UploadService`.

The pager setup calls `f()` and `viewPager.a(...)`, and it is unclear what either refers to. They should be the fragment manager and the page-change registration, so I will use `getSupportFragmentManager()` and `addOnPageChangeListener`. The tab view id also changes to `home_tab`, which probably matches the renamed layout. I will confirm that in `activity_main`. I am putting the pager adapter and the page-change listener next to the activity as static nested classes. They depend only on this screen: the adapter reads per-account preferences, and the listener reaches into `activity.pagerAdapter`. I could have used anonymous classes inline in `initViews`, but named static classes keep the constructors as the code already calls them.

The adapter always adds the pickup tab first and the statistics tab last. The deliver tab goes between them only when the account-prefixed key `key_send_setting_show_send` is true, with true as the default. The `PreferenceUtils` calls pass their defaults as arrays (`new String[0]`, `new boolean[]{true}`), which suggests vararg defaults. I should check that an empty array for the account string gives an empty-string default and not null. Otherwise the key prefix becomes "null".

Because the deliver tab is optional, the statistics tab can sit at index 1 or index 2. So the listener compares the selected position with `getCount() - 1` instead of a fixed number. When it matches, it sends the `service.update.data` broadcast with `flag` set to `selected`, which the statistics fragment probably listens for. The offscreen limit stays at 2, so all pages remain alive in either layout.

Tests should cover both adapter cases. With the setting off there are two tabs and selecting index 1 sends the broadcast. With the setting missing there are three tabs and only index 2 sends it. Auto-login should run only when `needLogin` is set, and a stored password shorter than 9 characters should go through undecrypted. `onError` should clear both preference keys and open the login screen. `onAccountLogin` should do the same only when the status is 3. Starting the screen should start `UploadService`, and destroying it should stop it.